Several fragments fire Volley requests and handle the replies in anonymous listeners. If the user leaves a fragment before a reply comes back, the callback still runs. It then calls getString, dismisses the loading dialog and touches the pull-to-refresh lists on a fragment that is no longer attached to its activity, which can crash the app. The app should quietly ignore a late success or error reply for a fragment that is no longer added. This matters for the YueZhanFragment list, district, ad and category requests and for the same pattern in the other list and profile fragments.

In YueZhanFragment every request listener goes straight to work when it fires. The onErrorResponse bodies dismiss getlDialog(), decrement pageindex when it is above 1, and call getString(R.string.hint_NoNetwork) for a toast. The list onResponse body dismisses the dialog, sets the last-updated label on lv_venues and ends the pull-down refresh. None of this checks whether the fragment is still attached. A Volley reply can arrive after the user switches tabs or the activity is torn down. At that point getString throws because there is no host context, and the dialog and views may already be gone. That is the crash I want to remove.

The smallest fix that fits how the code is written is to return at the very top of each callback when isAdded() is false. I want both success and error paths in all four request pairs in this file covered: the YueZhanInfo list, DistrictInfo, AdInfo and CateInfo. I could cancel requests by tag in onDestroyView, but whether VolleyUtil.getObjectApi tags its requests would still need a look. Cancelling also doesn't help when a delivery is already queued on the main thread. A guard at the entry point works whatever the request layer does and stays local to each listener.

The guard has to come first. A few handlers decrement pageindex on error before anything else. Returning early means a detached fragment leaves pageindex where it was. I think that is fine, because the fragment's list state is probably rebuilt when it is shown again, though I should confirm that. The district and ad success handlers don't dismiss the dialog, so for them the guard only protects the data and view handling. The same guard goes into the sibling fragments that share this pattern, including MyJoinedClubFragment, DuiZhanFragment, SystemMessageFragment, MyFragment, ClubApplyFragment and others.

A test should start a request, detach or remove the fragment, then deliver both a success and an error reply. It should check that nothing throws, that no toast is shown and that pageindex is unchanged. A second case should show that an attached fragment still handles replies exactly as it does now.